ScopedFlowCollector is typed against opaque placeholder names: its scope is a qq3, its completion a ts0, and it implements Function2 over uu0 and ts0. It also reads the invoking scope's context through an unclear h() call. Nobody reading or calling it can tell what these are. The class should be declared in terms of the real kotlinx.coroutines and kotlin.coroutines types, so its signatures describe what it actually takes and returns, and callers get proper type checking.

Today the collector stores a `qq3` scope and takes a `ts0` completion. `invoke` accepts a `uu0` and a `ts0`. In `j`, label 0 casts `payload` to `uu0` and builds the `fp4` from `scope` and `uu.h()`. From how these are used, `uu0` is probably CoroutineScope, `h()` its coroutineContext, and `ts0` a Continuation. I plan to rename them that way: `completion` becomes `Continuation<*>`, and the Function2 becomes `Function2<CoroutineScope, Continuation<Any?>, Any?>`. The override `g` and `invoke` follow suit, and the label-0 cast and context read move to `CoroutineScope` and `coroutineContext`. The `scope` property becomes `MutableValue`. I can't infer that from this file alone, so I need to confirm it against the `fp4` constructor, and any other file that names `qq3` may need the same update.

The control flow stays exactly as it is. `g` still maps any nonzero kind to 1 and stores the value as payload. `label` is still set to 1 before `block` runs, and a `vu` return still suspends. The risk is that the `gu5` base class declares `g` with `ts0` parameters. If it does, the override stops compiling unless the base is retyped too, so I have to check it. A test should invoke the collector with a real CoroutineScope and assert that the `fp4` handed to `block` carries that scope's coroutineContext and the stored `scope` value.